Two Robolectric tests, ThunderVodFragmentTest and ThunderVodPlayerActivityTest, each build the same two-file bencoded torrent fixture by hand: movie/a.mp4 at 100 bytes and movie/b.mkv at 500 bytes. Each has its own copy of the per-file map helper. The fixture should live in one shared place so both tests write the same torrent. That way a change to the fixture cannot drift between them.

Right now each test class writes the torrent by itself. It creates the parent directories of the target file and builds an "info" map with name "movie" and a "files" list. Each entry in that list comes from a private static file(length, name) helper that puts a "length" and a single-element "path". The whole thing is encoded with Bencode under the "info" key and written through a FileOutputStream. The two copies match except for the target path: the fragment test uses xunlei/torrents/<hash>.torrent and the player test uses two.torrent. TestApplication already holds static test helpers, such as the reflective field setter, and both tests can reach it. So I'll add a public static method there that takes the destination File and writes this fixed fixture.

The caller keeps choosing the path, because the two tests need different filenames. The method still calls mkdirs on the parent itself. I'll name the per-file helper torrentFile so it doesn't collide with the File type. Both tests then drop their Bencode and collection imports and their private helpers. Their assertions still depend on the contents staying the same: two files in that order with those lengths, so that b.mkv is the largest at index 1 and the playback paths resolve under downloads/movie.